The solved-puzzle screen needs tests, but it reads its puzzle from static application state that the puzzle list and the mode choice normally fill in. Tests need a single, repeatable way to put a bundled picture in place as selected in a given mode, so each test starts the same way.

Today TestSupport only has a helper that idles the main looper until a condition holds. Nothing sets up the selection state that screens read. That state is UIApplication.puzzleMode, selectedPuzzleItem and selectedPuzzle. The solved-screen tests I am writing have to open PuzzleSolvedActivity with that state filled in, the way it would be after the user picks a picture and a mode. If each test class builds the LevelProgress and PuzzleRecord itself, the setups will drift apart. So I am adding one static helper that takes the GameMode. It uses the animals_01 asset as the full picture path and the animals_01icon asset as the icon path, with id 0.

The mode is a parameter, not fixed. That way the same helper can later set up tests for other modes, and PuzzleSolvedTest passes JIGSAW. Because the PuzzleRecord is built with the same mode as puzzleMode, the two cannot disagree. The paths must match files that really exist in assets, since the test decodes animals_01.jpg directly. The helper leaves the cached bitmap, tile size and image size to each test, because those differ from one test to the next.